The palette decoders, encoders and target give their parameters and locals vague or misleading names. Examples are a bare "o" for the incoming resource, and "swatchType" for a byte that is really a format marker. Rename them so each name says what it holds, making the code easier to read and maintain.

In PaletteDecoder, decode(Object o, int width, int height) takes an untyped "o". It only casts it to InputStream and passes it to decodePalette. Further down, in the else branch, a single byte is read into "swatchType". It is then required to equal 0, otherwise "Cannot read palette magic." is thrown. The comment there says this byte is a marker that gets consumed so paletteDecoder starts at its own data. It has nothing to do with a swatch, so the name misleads anyone reading the format code. I'll call the parameter "source" and the byte "magic", which matches the exception text.

This is a pure rename, and behaviour must not change. The zero check, the message and the delegation to paletteDecoder stay as they are. The same cleanup is applied in the sibling files:
- SerializedPaletteDecoder gets "source", "objectInput" and "holder".
- The two encoders get "resource".
- PaletteTarget's onResourceReady gets "resource".
- PaletteHolder's swatchKeys becomes targetsByKey, with its keyOf doc made clearer.

No new test is needed. Existing round-trip encode/decode tests, including the rejection of a nonzero magic byte, should pass untouched.